In the game screen activity, the dialog setup code casts the result of the dialog's getButton call to Button, even though that call already returns a Button. The casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog styling blocks harder to read. As part of a wider tidy-up of small redundancies in the SDK code, these spots should read cleanly, without unnecessary casts. The dialogs' behavior and look must not change: same colors, text sizes and click handling.

Right now, each place in GameActivity that styles an AlertDialog fetches its positive or negative button with getButton(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE) and casts the result to Button. There are three positive-button lookups and one negative-button lookup. Three are on the variable named Dialog and one is on normalDialog. After the lookup, the code sets the text color to rgb(40, 141, 254), sets a text size of 18 or 16, and for the positive buttons attaches an OnClickListener. getButton is declared to return Button, so the cast does nothing at runtime. The compiler and lint flag it as redundant, and that is the only reason to touch these lines.

The fix is to drop the cast and assign the call result directly. I'm not going to factor the repeated styling into a helper, even though the duplication suggests one. That would widen a pure cleanup into a restructuring and risk changing behavior. The same cleanup is happening in WebviewUtils, where temporaries that only copy or hold a value are being inlined. I'll keep both edits equally minimal.

The edge case is getButton returning null, for example if it is called before the dialog is shown. The cast never guarded against that, so removing it changes nothing there. These blocks probably run after the dialog is shown, but that is worth a glance. Nothing else needs to change, since the types are identical. A test only needs to confirm the dialogs still show the styled buttons and that the positive button still runs its handler, such as the one that finishes the activity.